The main screen still calls the old shared helper through package paths and method names that the rest of the app is moving away from. Several screens already use the single consolidated helper, so MainActivity is now out of step with them and will stop building once the old helper goes. It should use the same helper and names as the other screens, with its static field named in Java style. Behaviour must not change: the same stored keys, the same masked phone display, the same permission re-ask timing, and the same account and login flow.

MainActivity imports AppHelper and MenuAdapter from older package paths. It reaches the helper through names like getString, putString, removeKey, getSharedPreferences, newRequestParams and getApi. It also keeps a public static int init_num holding the free uses left, and has a static initializer that calls AppHelper.setMode(0) when the class loads. The other screens (MemberRenewActivity, MemberCenterActivity, WXPayEntryActivity) now import app.common.AppHelper and use getConfigString, putConfigFloat, buildRequestParams and getApiService. So this file is the one still on the old surface, and it has to follow or it stops compiling.

I'll do a straight mapping to the consolidated helper. getString and putString become getConfigString and putConfigString. removeKey becomes removeConfig. getSharedPreferences("config") becomes getConfigPrefs("config"). newRequestParams becomes buildRequestParams, and getApi becomes getApiService. MenuAdapter moves to app.adapter, which matches how MemberCenterActivity already imports it. I could leave a thin wrapper with the old names, but the neighbouring screens already call the new names directly. One spelling across the codebase is easier to keep straight than two.

The phone masking needs the most care. The old chain was appendMask(mask(getSuffix(mobile, 4), getDigits(mobile), "*"), "***"), and getPrefix(mobile, 3) supplied the visible head. The new names are truncateHead for the head, and truncateTail, padStart, length and removePrefix for the tail. Those names describe operations more plainly, but I still have to confirm each one matches its old counterpart in argument order and behaviour. The shown text must remain the first three characters followed by a masked tail. A short mobile string, or an empty one if the server omits it, is the edge I'd check in the helper itself.

The static block calling AppHelper.setMode(0) goes away, because I'm not carrying a setMode call over to the consolidated helper. It ran on class load and probably picked the preferences mode before any read. I still need to check that getConfigPrefs opens the "config" store the same way. If it does not, a refusal time already saved under "currentTime", or a saved "token", would stop being read. In that case the permission prompt would re-ask early, or the user would look logged out.

Renaming init_num to initNum is a Java style fix, and the comment about System.exit losing the static value gets the new name too. The field is public static, so any other class reading MainActivity.init_num must be updated. I'll search the project for it. The stored key strings stay the same: "token", "mobile", "vipOpen", "vipExpireTime", "accountId" and "currentTime". The 172800000 ms re-ask window and the "9990"/"9991" error branches are also unchanged. Existing installs should keep their state.

A test should check four things. First, a value written with putConfigString is read back by getConfigString under the same key. Second, removeConfig("token") clears it, so the 9991 path leads to LoginActivity. Third, a "currentTime" stored in "config" prefs is what the re-ask check reads. Fourth, the masked mobile text for a sample number matches the old output character for character. A build check is also needed to confirm nothing outside this file still refers to init_num or to the old helper package.